Several identifiers in the gamepad pad and viewer classes are misspelled. Examples are "Joistick" where "Joystick" is meant, "Dimesion" where "Dimension" is meant, "Telemtry", and "ruddeNobbLayoutParams". The typos appear in public method names that the activity calls, in private helpers, in a comment, and in log messages. That makes the code harder to search and read, and the mistakes spread to every caller. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In this viewer class, the global layout listener reads the image's measured width and height and passes them to setPadsDimesion. The comment on the listener registration refers to the same misspelled name. The public updateJoistickNobbPosition hands each motion event to both the cyclic pad and the collective pad. The misspelling runs down the whole call chain. The activity calls the viewer, the viewer calls each pad, and each pad calls its nobb, where a private setJoistickNobbPositions does the work. Renaming the method in one place only would break compilation, so every declaration and caller has to change together. That means the activity, both pads, both nobbs and the telemetry view, which has its own empty setPadsDimesion.

I am doing plain renames instead of adding correctly spelled methods that delegate to the old ones. Deprecated aliases would keep the typo alive and are probably not needed, because these classes look internal to the app. The project should still be searched for any layout XML, reflection, or other caller that uses the old strings. While I am in these files I am also fixing local typos that no caller sees: inflaterIoIoPinsTelemtry and ruddeNobbLayoutParams. I am also correcting the method name inside the Log.i messages in the cyclic nobb so that log output matches the code.

Nothing about behaviour changes. The pad sizing arithmetic, the dispatch to both pads and the L1 latch check all stay as they are. A successful build is the main check. A quick run that moves the sticks and confirms both nobbs still track the input would cover the event path. A check that the pads still size themselves after layout would cover the dimension path.